When a matrix cell has a background design but no layout or separation design, its class attribute comes out with the background class glued onto urST3TDBrd (e.g. "urST3TDBrdurAlt"). That breaks the styling of both classes. The classes need to be properly space-separated in every combination.

In SapTableMatrixCellRenderer the class string always starts with "urST3TDBrd". After that it appends layout and separation class names, which carry their own leading and trailing spaces. The background design names carry none. The existing comment even admits the problem: the background name only joins cleanly when a layout or separation class came first. With pCellDesign null and only pCellBackgroundDesign set, the background name runs straight into urST3TDBrd. I could add leading spaces to every background name in the switch, but that would double the spacing after layout classes. It also touches many cases. Instead, once backgroundDesign is non-null, I check the last character of cssClasses and add a single space only when it isn't already one.

The buffer is never empty at that point, because urST3TDBrd is always appended first, so charAt(length - 1) is safe. One edge case remains: ordinals that add no class, such as 0 and 25. For those the guard may leave a trailing space, which is harmless in a class attribute. I'll also rewrite the comment to describe the new behaviour. Tests should cover three cases. A background design alone should give "urST3TDBrd urAlt" or similar. Layout plus background should keep a single space. An ordinal-0 background should produce no class names run together.